If the screen rotates while EditTextActivity is open, the recreated screen no longer has the result callback. Pressing confirm then does nothing, and the caller, such as renaming a car in the car list, never gets the edited text. Edits should survive rotation and still be delivered.

Right now `start` parks the callback in `FunctionInstanceManager` under the fixed key "EditTextActivity". When the activity reads its intent it calls `removeFunction`, so only the first instance receives the callback. After a configuration change the new instance finds nothing under the key, `resultFunction` stays null, and `finish` skips delivery. The comment describes the at-most-once behaviour as intended, but on rotation it causes the result to be lost.

I'll switch the read to `getFunction` and move `removeFunction("EditTextActivity")` to the top of `finish`, which keeps delivery to one time per edit. I could carry the function through a retained object or saved state, but a Function can't go into a Bundle, and the manager already exists for this. One edge case: a second `start` before `finish` overwrites the shared key, and that was already the case before. If the activity is destroyed without `finish` being called, the entry stays until the next `finish`. The class comment needs updating. The test should build the activity from the started intent, recreate it, enter text, confirm, and assert that the car name updates.